A WindowInfo can't hand back the extended attribute table of the player window it was built from. Callers that want to restore or reapply those attributes to the play manager have to reach into the PlayerWindowInfo themselves. WindowInfo should expose that table directly, keyed by window index.

WindowInfo is Serializable and already holds a PlayerWindowInfo through its getter and setter. PlayerWindowInfo carries a window index and an extended attribute table. Today callers dig both out and build the window-index map that DMSSPlayManager.addExtandAttribute probably expects. I'd rather do that once here. The method returns a fresh HashMap from Integer to Hashtable of String to Object. Its only entry maps getWinIndex() to getExtandAttributeTable().

The edge cases are a null playerWindowInfo and a null attribute table. In both, the method returns an empty map, not null, so callers can pass the result straight on without a null check. I'll add the java.util imports. The table is shared by reference, not copied, so changes made through it show up in the PlayerWindowInfo. Tests should pin down three things: the empty map in both null cases, and the single entry keyed by the window index when both are present. Call sites that build this map themselves still need a look so they can switch over.